The avatar-editing screen is hard to read. Upload callbacks use names like `s`, `i` and `e`, the camera preview intent is called `src_data`, and the retake path passes a bare `2` to `PickImageActivity.start` with no hint of its meaning. I want clear names and no unexplained numbers here, with behaviour unchanged, so the photo flow can be maintained safely. The same tidy-up is happening in neighbouring login, comment and list code.

In `EditProfileActivity`, the upload goes through `Qiniu.uploadImage`. Its `OnSingleUploadCallback` passes the returned string to `saveAvatar` on success. On error it dismisses the dialog and toasts the message. The parameters are named `s`, `i` and `e`, so the reader has to guess that the first is a URL and the others are an error code and text. For a camera shot, the code builds an intent called `src_data`, fills it with `handleImagePath`, and starts `PreviewImageFromCameraActivity`. When the preview returns with `REQUEST_CODE_PREVIEW_IMAGE_CAMERA`, the code calls `PickImageActivity.start` with `TAKE_IMAGE_REQUEST_CODE` and a literal `2` as the source. The comment next to it explains the loop, but nothing explains what `2` is.

I'll rename the parameters to `url`, `code` and `err`, and the intent to `previewIntent`. I'll also replace the `2` with `PickImageActivity.FROM_CAMERA`. I need to check that this constant exists and really equals `2`. If it has any other value, the retake would reopen the wrong source. I'm choosing named references over a comment on the literal, because the constant stays in sync with `PickImageActivity` itself. None of this should change behaviour. The same kind of rename runs through `LTool`, `SplashActivity`, `RegisterPhoneActivity` and `CourseListAdapter`. `CourseExamListActivity` also swaps its literal `15` for `Constants.PAGE_SIZE` in both places, and that value must stay 15. A check should confirm that retake after preview still opens the camera, and that upload success and failure still save the avatar or show the same toast.